The start test builds the home screen after the loading screen but does not check that, on first launch, the intro's first page appears over the home screen once the splash is over. That first-run behaviour should be covered so a regression is caught.

Today StartTest builds LoadingActivity, confirms it finishes, then sets up HomeAppActivity with the next intent. It only runs the main looper's pending tasks with idle(). It then checks that viewPagerHome has pages and takes a screenshot of the decor view. idle() runs only work that is already due, so anything the home screen posts with a delay never runs. That probably includes the step that shows the intro after the splash. So the test can't see the intro at all.

I'll advance the looper's clock with idleFor(Duration.ofSeconds(4)), which needs the java.time.Duration import. I'm assuming the splash-then-intro delay fits inside that window; that needs a look at the home activity code. Then I'll assert that rlViewRootIntro is VISIBLE, which pins down the first-launch intro. The pager assertion and the screenshot stay as they are. The screenshot will now capture the screen after the delay.